Test code has several copies of the same "find the shown TextView in a view tree that reads this text" helper. MicroClassTest has its own, ChatTest goes through a separate Views helper, and AppTest's showsText repeats the same walk. There should be one shared version that every test can reach through AppTest.

MicroClassTest has a static textView(View, String). It returns the first shown TextView whose text equals the given string, searching the children of each ViewGroup depth-first, and otherwise returns null. The microclass tests import it statically. AppTest.showsText repeats the same walk but returns a boolean, and ChatTest calls Views.textView. Any fix to the search would have to be made in every copy. Since the test classes extend AppTest, the natural home is a protected static textView in AppTest, with showsText reduced to checking that textView returns non-null.

One difference needs care. The old showsText stopped at any view that is not shown. The moved textView checks isShown only on the TextView it matches. isShown already takes ancestors into account, so the results should be the same. Once this is in place I drop the copy and the TextView import from MicroClassTest, remove the static imports from the microclass tests so they pick up the inherited method, and have ChatTest call textView directly. Whether Views is still used anywhere else needs a look. The existing click and showsText tests should pin the behaviour down unchanged.